Many UI tests open the same way: save Berlin (code "25411") as the city, launch MainActivity, then run a search. MapTest repeats these three lines in each test, and so do SearchTest, CalendarTest and FilterTest. DetailTest keeps its own private copy of the sequence. The Berlin search should be one shared setup that every test class uses, so that a change to it happens in one place.

Today each Berlin-based test calls saveCity("25411", "Berlin"), then launch(), then search(activity) before it starts asserting. In MapTest this happens in mapShowsAMarkerPerHotelWhoseWindowOpensTheHotel, mapHoldsOnlyTheFilteredHotels and detailMapTabShowsTheHotel. DetailTest already wraps the same sequence in a private static searchBerlin(), but because it is private, no other class can use it. So I'll move that method into AppTestBase as a protected static helper, next to search. Then DetailTest's copy goes away and every subclass, including MapTest, can call it.

I'm not writing a per-class helper or a @Before method. Some tests in these classes probably start from a different city or from no search at all, so forcing Berlin on every test would be wrong. A shared base helper that returns the activity fits how the tests already use `activity`. The helper has to behave exactly like the inline sequence it replaces, with the same city code, the same order, and a return after search settles. If it does, the existing assertions (marker windows, filtered markers, the detail map tab) keep passing with no changes, and they serve as the check.